The user-parsing code in RequestUser names its variables as if it were handling architectures. The JSON array of users is called `architectures`, and each parsed element is a generic `obj`. Anyone reading or changing the parsing gets misled by this. The names should say they hold users and user JSON objects, and the behaviour must stay exactly the same.

In RequestUser, the response either has a "data" array or a single "User" object. For the array, the code loops over `architectures`, bounded by `numberOfArchitectures`, and skips null entries. Each element comes out as `obj`, is converted through `convertJsonToUserDao`, and is stored under an eight-digit zero-padded index key. The single-object branch also uses `obj` and stores its result under key 1. The architecture names were probably carried over from similar parsing code. They say nothing true about this data, and `obj` is too vague to be useful.

I rename them to `users`, `numberOfUsers` and `userJson`, and use `userJson` in both branches so they read the same. I considered also pulling the repeated convert-and-add steps into a helper, but I'm leaving the structure alone so this stays a pure rename. No logic changes: the null skip, the key format and the branch order all stay as they are. Any test should simply confirm that both the "data" array and the single "User" response still give the same keys and DAOs, including when the array contains null entries.